The image-picking entry point on FragmentHelper goes by many different names at different call sites: requestPermissionAndHandleImage, pickImage, openAlbum, openPictureSelector, requestPermission, open, openPicker and others. Several names are also used for resolving a picked media path. This makes the code hard to follow and maintain. Every screen that lets the user choose an image should call one consistently named helper.

In this action handler, cases 1 and 4 open the picker only when the target slot's tag (ivA or ivB) is null, and they set isImageA first so the result lands in the right slot. Cases 3 and 6 set isImageA and open the picker unconditionally, replacing the image already there. All four call FragmentHelper.requestPermissionAndHandleImage(c, false, false). Elsewhere the same job is spelled pickImage, openAlbum, openPictureSelector, requestPermission and so on, and the path lookup is spelled getPath, getImagePath, getLocalPath and getRealPath. The behaviour looks the same everywhere. Only the names differ.

I'm settling on a single name, openImagePicker, and using it at every call site. I'll use getMediaPath for path resolution. I'm renaming rather than adding wrappers, because aliases would keep the confusion alive. In this file I keep the boolean arguments, the tag-null guards and the isImageA assignments exactly as they are, so the slot-selection logic stays unchanged. The FragmentHelper declaration probably needs renaming (and any overloads, such as the multi-image one with maxCount, need checking). The build is the main test: no stale names should remain. A quick manual check should confirm that slots A and B still fill correctly.